The cart and product screens handle their per-item unit through a model class named ShopInfo2. That name says nothing about what the object is: one sellable unit or weight variant of a product, with its price, discount price, quantity and label. Anyone reading the cart-update listener, the price helpers or the quantity adapter has to guess what a "ShopInfo2" means. I want the model to carry a name that reflects its role, used the same way everywhere it appears, with no change in behaviour.

Today the search-suggestion screen, the sub-category item list, the item description screen and the quantity adapter all take a ShopInfo2. They use it in cartUpdateListener.onCartUpdate, in getPrice and in updateFreeItemCartCount. The object is used as an item unit. getPrice returns getLongitude() as the discount price when it is non-zero and falls back to getLatitude(). getRating() holds the selected quantity and getAddress() holds the weight label in the popup menu. The accessor names are confusing too, but the type name is the first thing readers trip over, so this step renames only the type to ItemUnit.

I am keeping the accessors as they are. Renaming getLongitude and the others would touch JSON mapping and many more call sites, which is probably better done as a separate step. Because the CartUpdateListener interface in SubCategoryItemsFragment declares the parameter type, every implementer has to move with it. That includes the anonymous listener in this fragment. The casts on ShopSearchResult.getShops() in the description fragment and the List type in the adapter change as well. The model class itself, and whatever declares the element type of getShops(), change too, but I still need to check those.

No logic changes, so the build is the main check. After that, a quick test should confirm that adding an item updates "cartPrice" and "cartcount" as before: for example, cartPrice 100 with action 0 and a unit priced 20 should still give 120. The same test should confirm that getPrice still prefers a non-zero discount over the regular price.